Two problems on the customer search result screen. Pull-to-refresh does not restore the list footer once all results were loaded. Searching by client ID can crash when the reply carries no client list. Refreshing should bring paging back cleanly, and an empty reply should show an empty list.

In onRefersh, listView.loadAll() is called when hasMore is true, and this happens before the reset. The comment above it says the same thing, and it reads as inverted. The case that needs attention before a reset is when paging had already ended. That is when the footer is in its "all loaded" state and has to be handled before the new request, and the reply then sets the footer state again. So I am flipping the condition to !hasMore and rewording the comment so it says loadAll runs only when paging had ended.

In the clientId reply branch, the list is cleared and then filled with addAll(model2.getClientForDetailListModelList()). If that getter returns null, addAll throws. I am adding a null check around addAll only. The clear, the notifyDataSetChanged, hasMore = false and loadAll still run, so a null reply shows an empty list with paging ended. Tests should cover a null list in clientId mode, and a refresh both with paging ended and with more pages pending.